The mod's event handlers are registered on the wrong event buses. Mod-lifecycle events, such as the registration of particle providers and shaders, and the per-frame level render event need to reach the bus each one is posted on. If they do not, tumbleweeds and the other client features never render or register. Every handler should fire reliably on its proper bus.

Right now the class carries a bare @EventBusSubscriber(modid = "atmospherics"), and every static handler, including onRenderLevelStage, is marked @SubscribeEvent. The registration handlers take RegisterParticleProvidersEvent, RegisterShadersEvent and probably AddPackFindersEvent. Those are mod-bus events. RenderLevelStageEvent is posted on the game bus, NeoForge.EVENT_BUS. One annotation-driven subscriber can only target one bus, so with the default bus all the handlers land on the game bus and the mod-bus ones never fire.

I will make the class subscriber explicit with bus = EventBusSubscriber.Bus.MOD so the registration handlers land on the mod bus. I will drop @SubscribeEvent from onRenderLevelStage and register it by hand in the constructor with NeoForge.EVENT_BUS.addListener. I could split it into a second subscriber class, but registering one listener by hand keeps everything in this file. It stays static, so a method reference works. Its stage filter is untouched, so it still draws once per frame. A quick check should confirm particles and shaders register at startup and tumbleweeds render in-world exactly once per frame.